Both tab bar widgets, with and without icons, keep their pager handling tied to private internals. That handling moves the underline with the scroll, highlights the selected tab, turns pages on tab taps and forwards events to the page listener. We want it to live outside the widgets, in the same package, with behaviour unchanged. That keeps the indicator classes smaller and lets the handling be read and tested on its own.

Today HsTabPagerIndicator holds its tabs in a TabContainerLayout, and HsTabPagerIndicatorNoicon holds them in a TabContainer. In both, scrollToTab is private. The page-change listeners I am pulling out into package-level classes need three things. They read tabContainer.getChildAt(position).getWidth() to turn the fractional offset into pixels. They call scrollToTab. They set the current position and offset before calling invalidate. A private method cannot be reached from another class, so I am dropping scrollToTab to package visibility rather than making it public. That keeps it out of the widget's outside API.

I am also typing the container as a plain LinearLayout in both field and constructor. The extracted listeners only use getChildAt and indexOfChild, so they don't need the custom subclasses. I still need to check that those subclasses add no layout or drawing behaviour the bars rely on, and to remove them if nothing else uses them. scrollToTab's guard against an empty container or an out-of-range position stays the same. A test should check three things: scrolling moves the bar by offset times the tab's width, tapping a tab selects the page at its index, and every callback still reaches the listener set on the bar when one is present.